The switch-SIM screen, where a user picks between the physical SIM and a cloud data card, has fallen out of step with the rest of the device module. It fetches cloud packages through an older call that does not send the signed-in user's access token. It fills its list with its own adapter, which has an unclear method name. It also still uses base-activity hooks for the title bar and its colour. The screen should request packages on behalf of the logged-in user and render them the same way as the eSIM package list elsewhere. It should keep a working back button, a white top bar, and at most five packages shown.

Right now `CloudSimSwitchSimActivity` builds an `UnKnowSimPackageAdapter`. It fills that adapter through a method called `h`, which says nothing about what it does. The activity calls `initTitleBar()` in `initViews()` and overrides `getTitleBarColor()` to return white. It loads packages with `getVirtualCardPackageInfo(setupInfo.getEseeId(), …)`. That request carries only the device id, not the user. The result comes back through a `handler` created on the main thread. When the call succeeds, the list is cut to `maxNum = 5` entries with `subList(0, dataNum)` before being handed to the adapter.

The package request should identify the user, so I'm moving to `getPackageList`. I pass `UserPreferences.getInstance().getAccessToken()` ahead of the ese id. The new eSIM package screen shown after adding a device makes the same call with the same `VirtualCardPackageInfo` result type. Both screens show the same kind of data. So rather than keep a separate adapter with an opaque setter, I'm switching this screen to `X35ESimPackageAdapter` and its `setPackages`. That keeps one rendering path for package rows. I'm not writing a second mapping here, and I'm not patching the old adapter. I still need to check that the shared adapter copes with the touch-to-select-cloud-card behaviour this screen adds on top of the list. I also need to check that its row layout suits a selection screen and not just a read-only listing.

The base-activity hooks go with it. `initTitleBar()` becomes `bindBackButton()`, and the colour override becomes `getStatusBarColor()`. I'm assuming `BaseActivity` now exposes those names, which needs a look. If `getTitleBarColor` no longer exists there, the `@Override` fails to compile. If it still exists but has stopped being used, the white colour quietly stops applying. It's also worth checking whether status-bar colour means the same as the old title-bar colour, or whether the header now needs styling some other way. The code that consumes the result stays as it is. That covers the `handler.post` onto the UI thread and the five-item cap, where three packages show three. `setupInfo` must still be non-null before the request is built. One new edge is a missing access token, for example a logged-out session. The behaviour there depends on `getPackageList` and probably deserves a check.

For tests, I want to pin down a few things. The request goes out with the current user's token and the device's ese id. A successful response with more than five packages shows exactly five, and one with fewer shows them all. Releasing a touch on the list still selects the cloud card. The back control closes the screen. The top bar renders white. A failed or empty response should leave the physical SIM selected, since that remains the default.